Tapping a product row in the second-category list opens the goods details page over plain http, while the app's other shop requests and pages are moving to https. The details page should load over https so it matches the rest of the app and isn't refused or downgraded.

In the row click handler of SecondDataAdapter, I build an Intent for MlBaseWebViewActivity. Its "url" extra uses an http scheme, the goods id from cat.getGoods_id(), and the user_id from SharePreferenceUtils. The user_id is read when the row is tapped, not when it is bound. The only thing wrong is the scheme. The fix is to make this one literal start with https and leave the host, the path segments and the tap-time read of user_id exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. But the fragments changing alongside this one, such as humanQiFragment and DistanceFragment, each switch their own literal rather than a shared constant, so I keep this edit small and consistent with them. I should still check whether the web view activity or other adapters load any http sub-resources or redirects. A test should tap a row and check that the started Intent's "url" extra begins with https and still carries the goods_id and user_id segments.